The thumbnail selection screen is hard to read because several identifiers have cryptic or misspelled names. The thumbnail dimensions live in fields called width1 and height1. The list of title-bar drawables is mResouceId, with "Resource" misspelled. The grid click listener is mViewItem_Listener, with an odd underscore. The outline layout params are olinePLayoutParams. I want these renamed to names that say what they hold, so later maintenance of this activity is easier. Behaviour must stay exactly the same: same dimensions, same listeners attached, same layout results.

This activity reads two dimension resources, R.dimen.layout_width_84 and R.dimen.layout_height_59, into package-private int fields named width1 and height1. Those values are passed to mImageCache.getCustomBitmapFromCache whenever a thumbnail from mMoreVideoThumbs is applied, either to mCoverThumb or to the ImageView inside the selected cell of mThumbGrid. The "1" suffix implies a second width that doesn't exist, and nothing in the name says these are the decoded thumbnail size. I plan to call them thumbWidth and thumbHeight. The declarations sit awkwardly between onCreate and initData, but I'm leaving them there so this stays a pure rename.

The other names have the same problem on a smaller scale. mResouceId is a local list of drawable IDs handed to ViewUtil.showTitleBar together with mList. The misspelling, plus the m prefix on a local, is misleading, so it becomes resourceIds. The AdapterView.OnItemClickListener field mViewItem_Listener is attached to both mThumbGrid and mMoreThumbsGrid. It breaks the naming style used by mButtonClickListener right next to it, so mItemClickListener fits better. olinePLayoutParams shows up twice as a local holding RelativeLayout.LayoutParams for mOutLine, sized coverWidth by coverWidth. Once in the mTopSelectID == 4 setup path, and once in the click handler when mTopSelectID != 4. Both become outlineParams.

I considered going further: making the dimension fields private and final, or folding the two identical outline-sizing blocks into a helper. The duplication is real, since both blocks build square params of coverWidth, apply them, and make mOutLine visible. Even so, I'm keeping this change strictly to renaming. That way it can be checked purely by reading, and it carries no risk of changing when the outline becomes visible. Refactoring the duplicate can come later as its own step.

Scope is the main thing to watch. width1 and height1 are package-private rather than private, so something else in the same package could in principle be reading them. I still need to search the project for other references before renaming, although most likely only this activity uses them. mViewItem_Listener is private and the other names are locals, so they can't leak out. Inside the file, every use has to switch together: both setOnItemClickListener calls, both getCustomBitmapFromCache calls, and both outline blocks. A missed one would stop the build rather than fail quietly, so the compiler will catch most slips.

Nothing else should need to change. The resource IDs, the layout lookups, the order of calls in onCreate, and the arguments to ViewUtil.showTitleBar all stay the same. The only difference is which variable names carry those values.

For verification, no new unit test is really needed, because behaviour doesn't change. If there is a UI or instrumentation check, it should confirm three things. Tapping a cell in either grid still triggers the item handler. A thumbnail chosen from the more-thumbs grid still lands on the cover or on the selected cell at the size given by the two dimension resources. The outline still appears at half the screen size when the cover slot is selected.